The recyclerview library these views depend on has consolidated its adapter types. The base list adapter, the list adapter interface and the list item wrapper are now a single filterable adapter type and a single adapter-params wrapper, and the spacing item decoration has moved to a different package. This slider view still refers to the old types and paths, so it no longer compiles against the updated library. It needs to build against the new library with its behaviour unchanged, in step with the other carousel and slider views that use the same adapter.

The mixed slider view currently reads its RecyclerView's adapter as a BaseListAdapter. It wraps each supported news item in a ListItem, pairing the item with either the shared lazily created "more" view or a view from the item's template, and collects these into a temporary list. Setup creates a CTNMultiListRecyclerAdapter typed as ListAdapter and seeds it with an empty list through setAdapterParams. After the library update, none of those imports resolve, and SpacingItemDecoration is now under the h package instead of decoration.

The fix is a straight type migration. FilterableAdapter replaces both BaseListAdapter and ListAdapter, and AdapterParams replaces ListItem. Its constructor keeps the same (item, view) shape, so each wrapping changes only in type. I could instead keep the old names through local aliases or a compatibility subclass. But the sibling views, such as the carousel and ticker slider views, are moving to FilterableAdapter and AdapterParams directly, so matching them keeps one vocabulary across the code. The odd h package name for the decoration is what the library now exposes. I only update the import path.

The logic around the types should stay as it is. Unsupported items are still dropped through the iterator's remove, which also trims the shared list. The "SLIDER_ITEM_MORE" template check stays case-insensitive. Each item still gets its parent row and a reference to row.getItems(), not a copy. One cast assumption needs checking: CTNMultiListRecyclerAdapter must actually be a FilterableAdapter now, or the cast from getAdapter will fail at runtime. The same holds in the other views that cast the adapter this way. Raw generic use of AdapterParams carries over from the raw ListItem use, so I expect at most unchecked warnings.

Other users of the old adapter classes also need updating, including CTNMultiListRecyclerAdapter's own supertype. I should search the project for leftover imports. A test should confirm that a row with a "more" item and one unsupported item gives the adapter the right number of params, with the "more" view placed last. It should also confirm that the unsupported item is gone from row.getItems().